ConfirmExitDialog needs to keep compiling now that the banner request it uses is provided by the adconfig package rather than ads.request. That type names its fields and setter differently, and the ad state store's teardown call has a different name too. The exit dialog should still show its medium banner and still tear the ad down when it is dismissed, so the exit ad keeps working.

Right now the dialog imports BannerRequest from ads.request. It fills in adUnitId and size, passes rewarded options through setOptions, and calls release on the AdStateStore when the dialog is dismissed. All of this is probably part of a wider move toward readable, library-style names, like the RxJava renames in LimitDialogFragment. The banner type I need now comes from adconfig, and its members are adId, adSize and setRequestOptions. The store's teardown is now destroy. I could keep a local shim that maps the old names onto the new ones, but that only hides the move. Pointing the import and the call sites directly at the new names is simpler and keeps this dialog in line with the rest.

Behaviour should not change. The same banner ad id goes in, the same BANNER_MEDIUM_NO_MEDIA_NEW size, the same rewarded options. The null guard in onDismiss still skips teardown when the context was not an AppCompatActivity. I also update the doc comment so it says destroy, not release. I still need to check that adconfig.BannerRequest has a no-arg constructor and public fields. A test should confirm that the dialog loads the banner with those values and calls destroy exactly once on dismiss, and no time when adLoader is null.